Many activities still wrap each findViewById call in an explicit cast to RelativeLayout, TabLayout, ViewPager, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In initView of OffLineShopActivity, mBack, mTabLayout and mViewPager are each assigned from findViewById with an explicit cast to RelativeLayout, TabLayout and ViewPager. findViewById is generic in its return type, probably given the compile SDK, so the target type is inferred from the field it is assigned to. The casts add nothing. Removing them keeps the runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without the written cast. The line view = findViewById(R.id.root) has no cast, so it stays as it is.

The same pattern repeats almost word for word in OnLineShopActivity, GenerationQRCodeActivity, GeneratedQRCodeActivity, OrderAppraiseActivity, EditUserMsgActivity, ShopHomePageActivity and others, so I'll clean them all in one sweep. I'm not doing a view-binding migration because that is a much bigger change. Because nothing functional changes, I don't need a new test. A compile and a launch of each screen is enough to confirm the inferred types still match the field declarations.